Turning a signed-in user's push notifications on or off through the SDK does not change whether that user gets push notifications. The SDK stores the flag in its own preference, and the push handling probably reads its per-user setting from somewhere else. A game that lets players opt out therefore still shows them notifications, and opting in does nothing. The toggle should decide whether a push for the current user is shown. The value should still be kept per user, and reading it should report the value that really applies.

Today setCurrentUserPushServiceEnable writes a boolean into the TDS_PUSH_PREFERENCE shared preferences under "push_enable_" plus the user id. isCurrentUserPushServiceEnable reads it back with a default of true. The Firebase push code keeps its own per-user enable state in FirebaseConfig, and the message service most likely checks that state, not this preference. That gives two sources of truth, and only one of them has any effect. I could have the message service read the SDK's preference, but that adds a second path for the same setting. Instead I'll have both SDK methods call FirebaseConfig.enableFirebaseMessage and isFirebaseMessageEnabled with the current user id, and drop the PUSH_PREFERENCE constant.

The key helper becomes currentUserId and returns just the id. When no user is signed in, or the account component isn't initialized, it returns an empty string, the same empty id the old "push_enable_" key ended with. The flag then lands under an empty id and does not leak onto a real user. The default now comes from FirebaseConfig. The updated expectations assume an unset user reads as disabled, not enabled as before. The doc comment's "a user who never set it gets pushes" is no longer true, so I'll reword it.

pushFlagIsKeptPerUser needs new expectations. A fresh guest starts disabled and becomes enabled after the set. After sign-out the read is disabled again. Signing back in as the guest restores enabled. A new test should drive TDSGlobalFirebaseMessagingService with a message carrying xdg_notify_url and xdg_uid. With the flag off, no notification should be posted. With it on, exactly one should be posted, and its content intent should open NotificationActivity with the url extra, and the activity should not finish straight away. That test sits in another package, so mark and waitForMessage in TDSGCoreTest must become public.